The VML parsers in this package extend several different handler base classes, including LeafTagHandler, AttributeTagHandler and NamespacedTagHandler, and each names its hooks differently. Every VML handler should sit on one common element-handler base with a single set of hook names. Then readers and new handlers can follow one convention.

FormulaParser currently extends LeafTagHandler. It overrides parseAttributes, calls super, and reads the eqn attribute into its CT_F formula. Its siblings do the same job under other names. TextPathHandler uses AttributeTagHandler. FillParser, StrokeHandler and ShapetypeHandler use NamespacedTagHandler with onEnd, handleChild or startChildElement, startChildHandler, and localName or getLocalName. I am moving all of them onto ElementHandler. For FormulaParser that means changing the superclass and import, and renaming parseAttributes to startElement while keeping the super call. The eqn handling stays as it is.

I'm making this a rename only, not adapters around the old bases, so there is one vocabulary in the package. The risk is a silent override miss. A method that keeps its old name would stop being called, so I keep @Override on each one to force a compile error instead. The other VML handlers get the same treatment, including endElement, onChildElement, startChild and stripNamespace. A test should parse an f element with eqn and check that formula.eqn is set and the callback fires as before.